Several presenters, including the allot store detail one, refer to framework types and a lifecycle helper through short, unclear names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. These are hard to read and probably do not resolve against the framework the app builds with. I want every presenter to use the framework's real image loader, app manager and lifecycle-binding utility. The presenters should then compile and read clearly, and their network calls should stay tied to the view's lifecycle as before.

In this presenter, the imageLoader and appManager fields are declared with the types com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Each of the three requests (addAllotProduct, fetchAllotCart and searchAllotProducts) subscribes on io, observes on the main thread, and composes com.jess.arms.d.f_2.a(mRootView) before subscribing a ProgressSubscriber. It is unclear what those names mean, and they probably do not match anything the arms library exposes. Nobody reading the code can tell that the composition binds the stream to the view's lifecycle. The same pattern shows up in AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter, so this is a project-wide fix.

I will point the fields at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each compose call will become com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I could add imports and use simple names, but I keep the fully qualified form. That matches how these references are already written, keeps each edit to a one-for-one swap, and avoids touching import blocks across many files. Everything else stays as it is: the schedulers, the ProgressSubscriber constructors (including the variants that take mRootView and true), and the onNext bodies. The javadoc in this presenter notes that only the model and view reach BasePresenter, so the other fields keep being declared here exactly as they are now.

The presenters I haven't opened still need a search for any remaining b_2, f_2 or f_2.a references. Any place that calls methods on imageLoader or appManager needs a check that those calls exist on the real types. The first check is simply that the module compiles. Beyond that, a test should confirm that a request started in this presenter is dropped when the bound view goes away. It should also confirm that the results still reach the view through the ProgressSubscriber callbacks.